The Robolectric tests for the default call backend hang or misbehave once the incoming-call screen is up. Its wave animation never stops, and draining the main looper until it is idle never finishes while frames keep being scheduled. The login step after confirming the dialog should settle without this problem. The incoming-call test should also stop assuming that whatever sets the customer on the current call is the call the test just placed. These tests need to run to completion deterministically so the call flow, including answering from the overlay window, stays covered.

Today setUp initialises Utils, grants RECORD_AUDIO and starts the ApiServer, with nothing that controls frame delivery. After the login dialog's positive button is clicked, the helper calls idle() on the main looper. In the overlay call test, the code waits for CallInfo.current().customer to be non-null and then asserts the callId equals the id returned by http("/call..."). The call screen runs an animation that never ends. With Robolectric's Choreographer free-running, each frame schedules the next, so "run until idle" has nothing finite to drain.

My fix is to call ShadowChoreographer.setPaused(true) in setUp. Frames then arrive only as the looper clock moves, and the animation can no longer keep the queue non-empty on its own. I prefer that to stopping or disabling the animation in production code, which should not change for a test. With paused frames, whatever ran during a plain idle may now need time to pass, so after the dialog click I use idleFor(Duration.ofMillis(100)) to let delayed work run before the started service is picked up. The related test files get the same treatment: setPaused(true) in their setup, and a bounded idleFor in place of idle().

For the incoming call, customer can become non-null while CallInfo.current() is not yet the call just placed, perhaps because of leftover state or ordering. Checking the customer and then the id as separate steps can race. I fold both into one waitFor condition: id equals callId and customer is non-null. The name assertion and the ivAccept click on the last window stay as they are. The tests should pin down that setup finishes and that the answered call is the one placed.